The fragment callback classes in the referrals lines screen and its sibling screens (requisites, applications, more, replenishment sources) are built on types with unclear names. They extend one, implement another, return a third as their result, and read a fourth for binding properties. One even sends view-model intents through a call that sits in the image-loading library's package. That makes the callbacks hard to read and to match against the Kotlin runtime and the MVI library they actually use. I want these callbacks expressed in the standard Kotlin function, unit and property types and in the MVI library's own intent call, with behaviour unchanged.

Today ReferralsFragmentCallback extends l_2 and implements b_2, and its single-argument invoke returns q_2.a as its result. In the Boolean branch it reads ReferralsLinesFragment.bindingProperties as a u_2 array, resolves the binding and toggles the content root's visibility. In the numeric branch it takes the int value and passes a new Attachment (second argument null) to the view model through com.bumptech.glide.c_2.O. None of these names says what it is. Going by how they are used, they probably correspond to the Kotlin Lambda base, Function1, Unit.INSTANCE, KProperty, and the orbit simple-syntax intent entry point. I should still check that each pair really lines up: same constructor arity for the base, same invoke signature, and that the intent function accepts the view model plus a suspend block the way c_2.O does.

I am not adding local aliases or wrapper types around the unclear names. That would keep the indirection and add another layer. Referencing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt directly makes the code self-describing. The same pattern appears in TalsaRixObserver, ApplicationsFragmentLambda, MoreStateObserver, SourcesObserver and likely more, so I am changing them together. The static property arrays those callbacks read, such as bindingProperties, propertyDelegates and delegatedProperties, have to be typed as KProperty[] where they are declared, or the assignments will not compile. The binding accessor that takes a property probably needs the same look.

Behaviour must not move. The variant/caseIndex switch, the casts that throw ClassCastException on a mismatched argument, and the null second argument to Attachment all stay as they are. A test should pin these down. Invoke returns Unit.INSTANCE in every branch. A Boolean drives the content root's visibility. A number is reduced to its int and dispatched to ReferralsLinesViewModel as an intent carrying that value. A wrong argument type for a given variant still throws.